The consumer classes that hand visitors to AST nodes are hard to read. In ResultTransferConsumer and its siblings, local variables carry names that do not match their types. A Comment is held in a variable called typeRef, a ModuleDeclaration in one called expr, and elsewhere pairs, levels and imports have similarly misleading names. Every visit call also repeats redundant casts to TraversingVisitor and Object. Readers reviewing these switch cases waste time second-guessing what each value is. The names should describe the values, and the noise should go, with no change to what the consumers do.

Each case in ResultTransferConsumer's switch follows the same shape. It casts target to TraversingVisitor and copies argument into arg. It casts value to a node type and calls visitor.getClass() so a null visitor throws before anything is visited. Then it dispatches, either through the node's visit method or, for the ModuleDeclaration case, through the visitor's overload after a getClass() null check on the node. The behaviour is fine. The local names are the problem. Cases 0 and 2 through 9 bind a Comment to typeRef, and case 1 binds a ModuleDeclaration to expr. The calls write typeRef.visit((TraversingVisitor) visitor, (Object) arg), although visitor is already declared as TraversingVisitor and arg as Object.

I am renaming each local after its type: comment for Comment and module for ModuleDeclaration. The sibling consumers get the same treatment, with annotation for AnnotationExpr, importDecl for ImportDeclaration, pair for MemberValuePair and level for ArrayCreationLevel. I am dropping the two casts on each visit call because they add nothing. The static types are already exactly what the casts name, so the same overload resolves. That matters most in case 1, where the comment says the ModuleDeclaration overload is called, and in the ArrayCreationLevel case, whose comment says the overload comes from the declared type. Those variables keep their declared types, so dispatch stays put. Variables already named expr that really hold an Expression can keep that name.

I could collapse the nine identical Comment cases into shared fall-through labels, since they are textually the same. I am not doing that here. The case indices probably map to distinct call sites elsewhere, and merging them changes the structure rather than just readability. A pure rename plus cast removal keeps the change trivially reviewable: each case has the same statements in the same order. The existing comments about null checks stay where they are, because they still describe the code accurately.

The edge cases are the null checks. visitor.getClass() stays in every case, and module.getClass() keeps the same position before visitor.visit, so a null value or visitor still fails the same way. I also need to check that no new name shadows a field or parameter in these methods. comment and module are probably fine, but var was never ideal, and importDecl avoids the contextual keyword. The same sweep has to reach NodeVisitConsumer, TypeArgumentChecker, ListVisitConsumer and the other consumers with the same pattern, so the naming is consistent across all of them.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is dispatch for the overload-based cases. Passing a ModuleDeclaration through case 1 should reach the ModuleDeclaration overload of the visitor. A null value there should still raise NullPointerException before the visitor is invoked, and a null target should raise it before any comment is visited.